Several person-tab screens fail quietly or leak work. When the textbook list comes back malformed, the subject screen silently shows nothing. When an update download fails from settings, the progress dialog can stay up with no message. Leaving the bind-phone screen while its code countdown runs probably keeps the countdown ticking. Tapping the nickname screen's background with no field focused also needs to be harmless. The user should see "网络连接失败" for a bad answer or a failed download, with the dialog closed. Phone numbers in the 147 and 177 ranges should work for binding and password reset.

The person-tab tests drive the real screens against the backend replacement. Today they cover the happy paths and a few input checks. The nickname test clicks into the edit screen and types. The bind-phone test walks a 139 number through the code and password checks. The password-reset test uses whatever phone the seeded user already has. Nothing checks what happens when an answer is malformed, when a download fails, or when the user backs out mid-countdown.

On the subject screen, MySubjectActivity parses the textbook list inside a try block. A JSONException there is only printed, so a list entry that has an `editionname` but lacks the other fields leaves the user looking at an empty screen. The fix there is to show "网络连接失败" in that catch block. It matches the message the account flows already use for bad answers, as the login and code tests in AccountJobsTest assert. To test it, I route `QUERY_TEACHING_MATERIAL` to a status-"0" object whose list holds one incomplete entry. Then I open math and assert the toast while MySubjectActivity is current.

The same test then backs out of the subject screen. It routes `UPDATE_VERSION` to version "2" with a URL that won't download, and goes through settings to the update button. After confirming the dialog, I take the latest dialog as the progress dialog. I wait until the toast reads "网络连接失败", then assert the progress dialog is no longer showing. AccountJobsTest makes the same check for the launch-time update path. The settings path probably shares the downloader, but I still need to look at whether the settings path dismisses its dialog on failure. A stuck progress dialog is exactly the bug to pin down here.

For the countdown, I type a number and press `get_code` directly, then wait until the button is disabled so the countdown has started. Then I press cancel. I record the button text, idle the main looper for five seconds, and assert the text hasn't changed. If the timer is still running, it keeps rewriting a view that belongs to a finished screen. I compare against the captured text rather than a fixed label, so the test doesn't depend on the countdown's wording. The activity probably needs to cancel its timer in onDestroy or on cancel, and that still needs checking.

The phone numbers move to the 147 range for binding. The reset test now writes 17700001000 into both `u.phone` and the stored `user_phone` before it starts. I can't tell from this file alone why the old numbers stopped being suitable. Probably the phone check or the seeded data now cares about these ranges, and the tests should exercise them. Setting both the user object and SPSaveUtil keeps the screen's prefilled phone and the backend's record in agreement. The nickname test gains a call to `AccountJobsTest.touchWithNothingFocused` on `ll_edit_name_bg` before typing. Tapping the background with no focus should be a no-op and not crash.

These tests reuse helpers from AccountJobsTest, such as `waitFor` and `touchWithNothingFocused`, so those helpers must stay package-visible and static. I need the imports for `shadowOf`, Looper, Duration, JsonParser, UrlConfig and assertFalse. Each test should pin the user-visible outcome: the exact toast text, the dialog's showing state, and the unchanged countdown text. Together these cover the three failures the task describes.